BleActivity no longer compiles against the shared libraries. Its imports and calls point at old packages and method names: the toast helper, the event-bus annotations and thread mode, the base fragment class, the loading-dialog helper and the navigation bar's right-click hookup. The screen should build again and behave as before: the loading dialog still shows "连接中", the "设备设置" action still opens settings, and event handling keeps main-thread delivery at priority 100.

BleActivity imports ToastUtils from app.util, Subscribe and EventThreadMode from a custom eventbus package, and BaseFragment from uibase. It also calls LoadingUtils.showWithMessage and onRightClick on the navigation bar builder. The other screens being moved in the same sweep now take ToastUtils from util, Subscribe and ThreadMode from org.greenrobot.eventbus, and BaseFragment from base. Bp2SettingActivity moves in the same sweep from LoadingUtils.showDefault to showDefaultLoading. So I am aligning this file with the same APIs. That means util.ToastUtils, the greenrobot Subscribe and ThreadMode, base.BaseFragment, LoadingUtils.showLoadingWithMessage and setRightClickListener(::onSettingClick). I still need to check that setRightClickListener exists on the builder and accepts the same function reference shape.

I am not changing any logic. The subscribe handler keeps threadMode MAIN, priority 100 and @Keep, so the shrinker keeps the method reachable for reflective lookup. isRegisterEventBus still returns true, so registration goes through BaseActivity. That registration probably has to target the greenrobot bus for the annotation to be found; I need to confirm that. A test should check that the activity compiles and that posting an EventMessage with code 24 or 3 still reaches subscribe on the main thread. It should also check that tapping "设备设置" still calls onSettingClick and that the loading dialog shows "连接中".